When a GET made by HttpRequestThread fails, through a connect timeout or an error while reading or decrypting the reply, the handler never hears about it. The caller waits forever and can't tell the user anything. Failures should reach the handler under the same what code, with a readable description of the error.

Right now the thread catches ConnectTimeoutException and generic Exception around the request, and another Exception around reading and decrypting the reply. Each catch only prints a stack trace. The single sendMessage happens after a successful decrypt, and the comment there says outright that any exception means no message. So every failure is silent from the caller's side. I'll have each of those catch blocks post handler.obtainMessage(messageWhat, e.toString()). That keeps the caller's existing what code, so no new constant or handler case is needed.

The tradeoff is that callers now get a String in obj either way and have to tell a decrypted reply from an exception's text. Probably the handlers in other files need a look, or they may parse the error as data. I'll update the class comment and the inline comment to match. A test should force a timeout and a decryption failure and check that exactly one message arrives with messageWhat and the exception text. A read failure may also reach the outer catch and post twice, so that path needs checking.